The flashlight screen has three faults. Strobe level 1 blinks at 100 ms instead of about one second, and the fastest level does not reach 200 ms. On devices without an orientation sensor, the compass dial never turns, because the accelerometer-and-magnetometer fallback gets no heading. When the window regains focus after the user has switched the light off, the slide switch jumps back to its open position. Each level should step evenly from 1 s down to 200 ms, the compass should track the heading, and the switch should keep the state the user chose.

In `MainActivity`, `levelToDelay` gives 100 ms for picker positions 0 through 2 and only starts at 1000 ms from position 3, so everything sits one position too high. Position 2, which should be strobe level 1, blinks at the idle rate. The 200 ms delay only exists at position 11, probably past the end of the picker. I'm shifting the table down by one so that 2 gives 1000 ms and 10 gives 200 ms, and updating the comment to match. For the compass, the shared accelerometer/magnetic-field branch stores `accelValues` but never assigns `magnetValues`, so the fallback rotation has nothing to work from. It needs the else branch. `onWindowFocusChanged` calls `controlSlider.setOpen()` every time focus comes back, whatever the switch state. Gating it on `switchOn` is a smaller fix than saving and restoring the slider position separately, and it leaves an on switch behaving exactly as it does now.

Separately, `DeviceIdUtils.appendDeviceParams` puts the params in front of the base URL, so that order needs swapping, with its own test.

In the activity tests, the strobe test taps the picker to level 1 and then flings it to the top. The looper has to idle so the picker settles, and after that I measure real pulse lengths from `Phone.pulses`. Wall-clock timing jitters, so the bounds need some slack: at least 950 and under 1250 for level 1, at least 150 and under 400 for level 9. The compass test feeds a flat accelerometer reading and a field with north to the device's left, and expects the dial at 270. The focus test toggles the switch and cycles focus off and on. It then checks that the thumb's translation is still 0 and that the next tap turns the torch on, so the switch state and the UI are shown to agree.